FlowOperators exposes its conflate and first helpers under the meaningless names r and y, so callers can't tell what they do without reading the bodies. They should be callable as conflate and first, matching the kotlinx operators they wrap, so call sites read clearly.

Right now FlowOperators has two static entry points, r, which wraps kotlinFlow(flow).conflate() back into a FlowSource, and y, which starts a coroutine on the given continuation and returns kotlinFlow(flow).first(). Only the doc comments say what each one is. Many sibling helpers across the project carry the same kind of single-letter names, such as Delays.k, Interception.x and DataStoreCore.g, and they're being renamed after the operations they wrap. So I'm naming these after the kotlinx operators too, not inventing new names. I also won't keep the old names as forwarding aliases, since that would leave the confusing surface in place.

The bodies stay as they are. Only the names change, and @JvmStatic stays, so Java callers still get static methods. Every caller of FlowOperators.r and FlowOperators.y has to be updated in the same change, and I still need to search the project for them. A test should check that conflate hands a slow collector the latest value and that first throws NoSuchElementException on an empty flow.